The send-batch callback in the event pipeline uses names nobody can read: ah.d, ig, access$30600, and single-character methods like ﾒ and ﻛ. Maintainers can't tell that it notifies listeners and then posts the event to the server. It should read plainly, with behaviour unchanged.

Right now ac$e implements ah.d and holds an ig callback. In onEventGenerated it calls ac.access$30100(this$0).h(event) to tell the hub's listeners. Then it fetches the HTTP client, endpoint and app key through access$30600, access$30700 and access$30800, and posts the event with a new ac$e$a as the reply handler. Those accessors and glyph methods hide the intent. The same renaming is going through ac (hub, httpClient, endpoint, appKey), EventHub, ac$a and ac$e$a. So this class has to switch to EventHub.Callback and ResponseCallback, and to the eventHub/httpClient/endpoint/appKey accessors and the notifyListeners/post/url methods, or it stops compiling.

I keep the order as it is: notify listeners first, then post. I leave the class name and the val$a/val$b/val$c fields alone because ac$e$a reaches into this$1.val$a and val$b. I still need to check that ac defines endpoint and appKey accessors, since they aren't among the ones I've confirmed. A test should check that listeners get the event and that the POST goes to the URL built from the app key, with the ac$e$a handler.